The store search test only checks that the store list becomes visible with two entries. It never checks that the rows actually appear on a laid-out screen, inside the pull-to-refresh container under the search bar. A layout regression could hide the rows and the test would still pass.

Right now StoreSearchTest waits until rv_store has an adapter with two items, then asserts the RecyclerView's visibility is VISIBLE. That flag says nothing about size or placement. A RecyclerView with zero height, or one moved out of refresh_layout, would still pass, and so would one whose rows never get bound. The user-facing promise is that the rows are drawn in the pull-to-refresh area under the search bar, so I want the test to pin that down.

Under Robolectric the window may not get a real layout pass by itself. So I measure the decor view with exact specs of 1080 by 1920 and lay it out at that size, which makes the RecyclerView lay out its children. Then I assert that the parent of stores is the same view as refresh_layout, using assertSame rather than just checking the type. I also assert that stores has a positive height and that getChildAt(0) is shown. If no child is laid out, getChildAt(0) returns null and the test fails with an exception, which still counts as a failure. The existing search-input steps stay as they are.